If the flow event dispatcher is stopped during the minute between its two-minute run ending and the next run starting, the next run still starts. A stop should hold no matter when it is called, so the timer must stay stopped.

After allowDispatcher, the dispatcher runs for two minutes. The next run is due a minute after that, and it is probably queued on the main looper. My guess is that stop() only halts a run that is active. If it is called in the gap, a run that is already scheduled may still fire and bring the dispatcher back up, so isRunning() ends up true. I still need to check how FlowEventDispatcher schedules that next run. The likely fix is for stop() to cancel any pending restart and clear the running state, rather than adding a separate flag that each run has to check.

The test should use the real timing under Robolectric. It logs in as a guest, allows the dispatcher, idles the main looper 121 seconds so the first run is over, and calls stop(). It then idles 61 seconds, past the point where the next run was due, and asserts that isRunning() is false. The existing test already checks a second tick, so this one stays focused on the gap case.